In the JSON parsing of NewsBodyData, every block that reads a nested object ("text", "mediaName", "keyword") stores it in a local named `remark`. The name is copied from the remark block and misleads readers, and one comment exists only to explain the mismatch. Each local should be named after the key it holds, so the parsing reads clearly.

The parser checks `object.has(...)` for each key and, when the key is present, pulls the nested JSONObject. It then passes its string form to the matching setter: NewsBodyTextData, NewsBodyMediaData, NewsBodyKeywordData. Each `if` block declares its own local, so reusing `remark` compiles. But every block past the first one reads as if it handles remark data. The text block even carries a comment saying the name is reused. That comment only points at the confusion; it doesn't fix it.

I'll rename the locals to `text`, `mediaName` and `keyword`, and drop the text block's apology comment. The comment above the mediaName block stays; it describes the key and its target. Each local is scoped to its own block, so the new names can't clash with each other. They also don't change behaviour, because the same key, the same `toString()` and the same setter are used as before. The exception handling is untouched. Nothing outside this method refers to these locals, so no other change is needed. Existing parsing tests, if any, should pass as they are.